The user profile screen no longer fits the rest of the app, which has moved to a new layout for shared helpers and network services. It still uses the old event-bus package, the old service accessor and request names, old toast and size-formatting helpers, and reactive chains whose calls have unclear short names. It should use the current names and read clearly, while behaving exactly as before: show storage usage, load the profile, refresh on login and profile-change events, and show the logout toast. Other screens are getting the same treatment.

Right now the screen loads two things over the network. It fetches storage capacity through `ServiceFactory.getApiT().getCapacity` and the profile through `getUserInfo`. Both chains run through calls with unclear names: `w5` gets `p.x.c_2.e()`, `I3` gets `p.p.e.a.a()`, and `u5` takes the success and error callbacks. The bus subscriptions in `initRxBus` use `RxBus.getDefault()`, then `w5(p.p.e.a.a())`, then `t5`. The events, `RxBus` and `UserInfoRefreshEvent` all come from `app.util.bus`. Messages go through `ToastUtils.show`, and sizes go through `FileUtils.SizeFormatter`. The other screens in this sweep now use `app.util.event`, `RxBus.getInstance()`, `ToastUtils.showToast` and per-area service accessors such as `getMemberApi()`. This file has to follow them or it won't line up with the rest of the project.

For the network calls, the profile-edit screen already posts to `getMemberApi()`, so this screen uses the same accessor. Capacity goes through `memberCapacity` and the profile through `memberInfo`. I'll spell the threading out with the RxJava 1 names the other files now import: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for the result, then `subscribe` with the same two lambdas. That makes the existing intent readable: do the I/O in the background and touch views on the main thread. I still need to confirm that `memberCapacity` and `memberInfo` return entities with the same `busCode` and `data` shape. `showCapacity(entity.data)` and the `UserEntity.UserBean` cast depend on that.

The bus subscriptions need the most care. The handlers call `initUserInfo` and `getUserInfo`, and those update views. So delivery must land on the main thread whatever thread posts the event. The existing comment says emissions are observed on the scheduler given to `w5`. I'll write it as `observeOn(AndroidSchedulers.mainThread())` on `RxBus.getInstance().toObservable(...)`, the same form the recycler screen now uses for `RefreshDiaryEvent`. Simply renaming the calls one for one would leave the thread choice unclear. Stating `observeOn` explicitly is what guarantees the handlers run where they are allowed to touch views. The returned subscriptions still go into `mSubList`, so cleanup stays as it is.

Some behaviour must not change. Capacity only shows when `responseOK(entity.busCode)` passes. The profile branch still compares `"0".equals(bodyEntity.busCode)`, which tolerates a null code. The toast still fires on a non-"0" code or when `data` is null, and it still uses the server's `busMsg`. Logout still calls `UserManager.logout()`, then shows `R.string.user_login_logout`, then closes whatever `ActivityHolder.getActivity()` holds instead of calling `finish()` on this screen. Errors still go to `Throwable::printStackTrace`.

The formatter move is a rename from `SizeFormatter` to `FileSizeFormatter`. `formatSizeWithPattern(capacityUsed, "#.0")` and `formatSize(capacityTotal)` keep their arguments, joined as "used/total" inside `R.string.have_use`. Probably worth a quick check that `FileSizeFormatter` formats exactly as the old class did, since the storage line depends on it. The same package, toast and bus renames have to land in the profile-edit, recycler and diary-detail screens and the remaining callers, or the build breaks partway.

A test should check these things. The capacity text comes out as used/total with the "#.0" pattern on the used part. A posted `LoginEvent` or `UserInfoRefreshEvent` triggers a profile refetch, with the handler running on the main looper even when the post comes from a background thread. A response with a non-"0" code or a null `data` shows `busMsg` through `showToast`. Logout shows the logout string and calls `UserManager.logout()`.